The UI content holders such as SectionHeaderContent implement and store callbacks through the opaque G3.e_2 and G3.a_2 interfaces, using an unclear method name f. Because of this they cannot be passed wherever the ordinary Kotlin function types are expected, and the code is hard to read. They should implement the standard Kotlin function interfaces directly, so they work with any Kotlin caller.

SectionHeaderContent holds the arguments of one ScheduleText.Screen call. It implements G3.e_2 through a two-argument method f that casts the composer and replays the call. It stores action as G3.a_2 and leadingContent, trailingContent and bottomContent as G3.e_2. These shapes match Kotlin's Function0 and Function2. A wrapper or adapter would add indirection and keep the odd names around, so I prefer to switch the class to implement Function2 directly, rename f to invoke, and type the fields and constructor parameters as Function0 and Function2. The content field stays a0.a_2, because it is not one of the G3 callback types.

The same switch must happen together in the sibling holders: IconRowContent, TitledCardContent, ScheduleSection, PaymentItemContent, and SummaryRowContent, where G3.c_2 becomes Function1. Otherwise casts such as the one in ScheduleSection, which casts the remembered StateSetter to Function0, stop lining up. That cast probably requires StateSetter to implement Function0 as well, which still needs a look. Callers that invoke f, or that pass G3 instances into these constructors, also need checking. A test should confirm that invoke on a SectionHeaderContent reaches ScheduleText.Screen with the stored arguments, changed with bit 0 forced on and passed through V, and defaults unchanged, and that it returns kotlin.Unit.INSTANCE.